The pay-on-arrival checkout activity declares its view model only as a generic checkout view model. Other code has to cast it to the pay-on-arrival type and trust that the cast holds. The screen should expose its real view model type, with no casts needed. Its initiated-checkout analytics must behave exactly as before.

Today PoaCheckoutActivity overrides createViewModel to return viewModel3 as CheckoutViewModel<*>. The KDoc admits that the casts of viewModel to PoaCheckoutViewModel only hold while that stays true. The base class already takes PoaCheckoutViewModel as a type argument, so the generic return type throws that knowledge away. I'll narrow the override to PoaCheckoutViewModel. That matches the pattern in the new generic fragment base, where createViewModel returns VM and the field is typed as VM. The casts then probably become redundant, and I still need to check each call site. I'm not wrapping the casts in safe casts, because that would only hide a wrong type instead of making the compiler reject it.

While I'm here, I'll read the analytics tracker and user manager through Kotlin properties instead of getAnalytics() and getUserManager(). The base likely exposes them as properties, and I'll confirm that. The trackInitiatedCheckout arguments must not change: PAY_ON_ARRIVAL, the form's listingId, and the negated isAuthenticated flag. A test should pin down that call and that createViewModel returns the viewModel3 instance.